Backing up the database copies nothing useful when the app runs under any package name other than com.fentevio.bequick2, or on a device or test setup whose data directory is laid out differently. The backup should always copy the app's real database file, wherever the system keeps it.

Right now the backup routine shuts down the dbm, then builds the source file by hand. It joins Environment.getDataDirectory() with a fixed path, data/com.fentevio.bequick2/databases/quicker.db. That breaks whenever the installed package differs from bequick2. The R import is com.fentevio.bequick, so that mismatch is probably real. It also breaks for secondary users and under Robolectric, where the data directory does not match the hardcoded layout. I'll ask the Context instead: app.getDatabasePath(QuickerDbm.NAME) resolves to the file SQLite actually opens. Using the dbm's name constant avoids a second copy of "quicker.db" that could drift. The restore path probably builds the same hardcoded file and still needs a look.

A Robolectric test should drive a backup from the preferences screen and check that the backup file's bytes match the database. It should also cover the no-SD-card dialog, with its disabled button and title text.